The login gate calls `LoginEntryHelper.a().c(...)` throughout the app, and those names say nothing about what the call does. Every caller that sends a logged-out user to login should use a readable accessor and method name, so the code and its comments explain themselves.

Right now `onRealizeListClick` and `onSellClick` both check `AppCommonUtils.isLoggedIn()`. When it returns false, they call `LoginEntryHelper.a().c(this)` instead of opening `RListActivity` or showing `QuickRealizeSellDialog`. The comment above the list-click gate quotes that opaque call too. The same `a().c(...)` pattern shows up in many other places: Kotlin helpers like `checkLogin` and `SyncClicker`, and Java activities and fragments that gate on `UserCache.getInstance().getUserLoginInfo() == null`. I want the clearer names `getInstance()` and `startLogin(...)` to be the only way in, so I'm changing every call site, and the comments that quote the call, in one pass. I'm not adding a wrapper in each caller.

The argument type stays the same everywhere: `this`, `getActivity()`, `ShareHelper.getActivity(...)` or a cast `Activity`. The gating conditions and early returns don't change either. Callers that pass `getActivity()` can still get null, just as they could before, so the helper still needs a look for how it handles that. The helper's declaration, and any call sites in files I haven't touched, also need the same rename, or the build breaks. A test should check that a logged-out click still reaches `startLogin` with the right activity and never opens the list or the sell dialog.